The trip list crashes when a trip-type header has no trips behind it. Binding an upcoming header always takes the first trip to show its confirmation number. The shared part of the header binding also takes the first trip to decide the cancelled and cash-trip status bars. An empty list therefore throws when the header is drawn. The header should still bind cleanly when it has no trips: count, expand button and other header state behave as before, and no status bars that belong to a trip are left showing.

In the header binding for a `TripTypeHeaderItem`, the upcoming branch hides the count, then reads `getTrips().get(0)` to get the confirmation number. It builds the header text and an accessibility content description from that number, with each character followed by a non-breaking space. The count-zero check just above it does not stop the flow before that read, so an empty upcoming header fails on `get(0)`. After the expand button is set up, the shared code also takes the status from the first trip only, comparing "Cancelled" ignoring case. That part fails the same way for any header, upcoming or previous, whose trip list is empty.

I want a guard on the list itself rather than on `getTripCount()`. The indexed access is on `getTrips()`, and I can't be sure the count and the list always agree. In the upcoming branch I only wrap the confirmation text and content-description building in a non-empty check. Hiding the count and setting its text still run as now, and the existing count-zero handling stays as it is. When the list is empty, `headerText` keeps whatever the count-zero path or an earlier bind left there. I'd like to check that path to confirm it sets sensible text.

For the status part, the simplest approach is an early return once the expand button image is set, when the list is empty. Before returning I hide `cancel_trip_bar` and `layoutCashTripBar`. Because this is a recycled view holder, leaving them alone could keep a bar that an earlier, non-empty header turned on. I place the return after `hideExpandButton` and the expand icon, so those still reflect the count and expansion state. I also need to confirm nothing else after the status block must run for every header. If something does, the return skips it, so that code should move above the guard.

Tests should bind an upcoming header and a previous header, each with an empty trip list, and check that neither throws and that both bars are `GONE`. Another case binds a non-empty header that shows a bar, rebinds the same holder with an empty header, and checks the bar is hidden. One more confirms that a non-empty upcoming header still gets the confirmation text and the spaced-out content description unchanged.